QuestionNetwork no longer builds. Its overrides for sending claps, submitting answers and fetching suggested questions still use the old names (sendMediaClaps, insertOutput, getNextQuestions). These no longer match what RemoteQuestionApi declares. The class should implement that interface again without changing what each call does.

QuestionNetwork extends BaseRepository and implements RemoteQuestionApi. It overrides sendMediaClaps, which calls service.addMediaClaps and runs throwIfFailed on the status. It overrides insertOutput, which calls service.submitAnswers and returns a SUCCESS Status when the response succeeds. It also overrides getNextQuestions with userId, playerId and playerLanguage. The interface probably now declares these as sendClap, submitAnswer and getSuggestedQuestion. That would leave these overrides pointing at nothing, so the build breaks. PlayerNetwork is going through the same kind of renaming, so I will align the implementation rather than revert the interface.

Only the override names change. Parameters, return types and bodies stay as they are, including the EngagementApi calls addMediaClaps and submitAnswers. Callers of RemoteQuestionApi and any fakes or mocks of it still need checking for the old names. A test should confirm three things. sendClap returns the response when the status passes and throws when throwIfFailed fails. submitAnswer returns a SUCCESS status on a successful response. getSuggestedQuestion still forwards all three arguments.